Permission-request callbacks across the app name their result parameter `aBoolean`, which says nothing about what the value means. Readers have to infer that it signals whether the permission was granted. The parameter should be named for its meaning in every such callback, with behaviour left unchanged.

In SelectImageActivity, both the camera request and the READ_EXTERNAL_STORAGE request subscribe with a SimpleSubscriber<Boolean>. Each onNext takes `aBoolean`, dismisses requestTipDialog, and branches on it. The name describes the type, not the meaning, so the granted/denied branches read poorly. I'm renaming it to `granted` in both callbacks and in their `if` checks. I'm not touching the branch bodies or the mView handling.

The same pattern appears in the share dialog, the follow-reading activity, the sentence follow-reading dialog and RequestPermissionSubscriber, so I'm renaming those too for consistency. In RequestPermissionSubscriber, the untyped `Any?` overload takes the name `result`, because it isn't yet a boolean there. Only the Boolean overload becomes `granted`. The cast and its ClassCastException behaviour stay as they are.

This is a pure rename, so no new tests are needed. Existing permission flows should behave identically. I'll probably also search the project for other `onNext(aBoolean` usages I've missed.